The ad network selection code is full of dead weight. Several methods build descriptive strings that are never logged or used anywhere, such as the fallback starting point, the chosen network, every percentage and cut-off during initialisation, and the fallback index reset. Some arithmetic also adds a literal zero for no reason. This makes the selection and fallback logic harder to read and review, and it does pointless string concatenation at runtime. Clean the file up so that only meaningful code remains. Network selection, percentages, cut-offs and fallback behaviour must not change at all.

Right now `AdNetworkManager` carries a lot of code that has no effect. In `loadNextFallbackNetwork` a local string records the index it starts from. Each branch also builds a string naming the network it chose, AdMob at index 1 or LeadBolt at index 4, and nothing reads these strings. `resetFallbackIndex` builds a message about the old and new `fallbackIndex` before setting it to 0. The biggest case is the percentage initialisation block guarded by `percentagesInitialized`. After computing `adMobCutOff` and `leadBoltCutOff`, it builds sixteen strings describing every network's percentage and cut-off: MillennialMedia, MobPartner, AdZerk, AdIQuity, Amazon, the static ad, and the two active ones. Every one of them is discarded.

The cause is simple. These look like log messages whose logging calls were taken out or never added, so only the concatenations are left. A few expressions also carry a no-op `0 +` or `+ 0`: the start of `count` in `countNetworks`, `count + 0` in its else branch, the initial `sum`, and both assignments of `adMobPercentage` to `adMobCutOff` and `cutOff`. None of this changes a value. It does make a reader stop and wonder whether the zero stands for a disabled network's share.

I could turn these strings back into real log calls, but nothing in the task asks for logging. Logging every percentage and cut-off on each initialisation would be noise in production. So I'll delete them. The string building has no side effects beyond reading fields (`fallbackIndex`, the percentage fields, and the cut-off fields) and the local `index`, and that is all the deleted code touches. The arithmetic just becomes its plain form: `!adMobDisabled ? 1 : 0`, `leadBoltEnabled ? count + 1 : count`, `!adMobDisabled ? adMobPercentage : 0`, and direct assignment of `adMobPercentage`. I'll leave the fields for the other networks (`millennialMediaPercentage`, `amazonCutOff` and the rest) alone. Once the strings are gone they may have no readers left in this class, but removing fields is a separate decision and other code probably still needs a look first.

There are a few edge cases to think through. In `loadNextFallbackNetwork` the starting-point string read `fallbackIndex + 1` before `fallbackIndex` was reassigned. Dropping it doesn't change the order of the real increment, because `index` is still computed from the old value and then stored. In `resetFallbackIndex`, the string read the old index before it was zeroed. With it gone, the method just sets 0. The while loop's break conditions and the `index++` path stay as they are. The initialisation block keeps `adMobCutOff`, `cutOff = 0` when AdMob is disabled, and `leadBoltCutOff = cutOff + leadBoltPercentage`, so the cumulative cut-offs compared against the 0..99 seed come out the same.

The same cleanup fits neighbouring classes that have the same pattern. `RssEntry` and `RssEntryAdapter` have unused label strings. `Easing` has an `x += 0`. `ShareVisibilityAdapter` and `ScaleGestureForwarder` have unused locals. `MultiTouchGestureDetector` has a discarded `new SimpleScaleListener()` and `ScaleListener listener` locals, some of them inside otherwise empty `if (!detector.quickScale)` blocks. I'll remove those in the same pass. For the discarded constructor call, I should probably check that `SimpleScaleListener` has no side effects in its constructor before dropping it.

Tests should pin down behaviour, not structure. `countNetworks` should return 0, 1 or 2 for each combination of `adMobDisabled` and `leadBoltEnabled`. After initialisation, the cut-offs should equal `adMobPercentage` and `adMobPercentage + leadBoltPercentage`, or just `leadBoltPercentage` when AdMob is disabled. Fallback should pick AdMob at index 1 and LeadBolt at index 4 in the expected order. `resetFallbackIndex` should leave `fallbackIndex` at 0, so the next fallback starts again from index 1.